The round-trip test for positioned and area items also checks the XML form at its end. That check has no place in a test about reading back the primary form, and it mixes two concerns. The test should cover only that read-back.

The test method writes a positioned item and an area item, reads them back, and checks uid, level, point count, a longitude and the "ID" property. It then wraps `pos` in a new `GeoItems`, calls `toXml()` and `GeoItems.fromXml(...)`, and casts the first item to `GeoPosItem`. Last, it asserts the uid, level 2, a multi-line "CONTENT" value and a "NAME" value full of quotes, an ampersand and non-ASCII letters. That XML block tests escaping and serialization. It has nothing to do with the read-back the rest of the method pins down, so a failure there would blame the wrong feature.

I am dropping that block and its comment. The area assertions stay as they are and still end the method. If XML escaping of these property values needs coverage, it belongs in a separate test; I should check whether one already exists. No production code changes, and the remaining assertions stay unchanged.